In the patient notice list, a refresh that comes back empty (a blank or "null" response, or one with no notices) leaves the old notices on screen, so stale items stay visible. Also, items that do arrive sometimes don't appear until something else redraws the list. The list should always match the latest data the server returns.

Right now, when the response string is empty or equals "null", the callback shows the "暂无通知" toast, stops loading, disables pull-load and returns. It never touches `items`, so on a first-page refresh the previous notices stay in the list. The same happens in the other else branch, which only stops loading and disables load-more. Separately, `showPationtNotice` clears `this.items` on page 1 and adds the new ones, but it never calls `adapter.notifyDataSetChanged()` there. The ListView probably isn't told about the change reliably.

I'll add a small helper that, only when `pageNo == 1`, clears `items` and notifies the adapter. Both empty paths will call it. For a later page an empty result should keep what is already loaded, which is why the helper checks the page. I'll also notify the adapter in `showPationtNotice` after `addAll`. A test should check that a page-1 refresh returning "null" empties the list, and that an empty page 2 keeps the existing rows.